On a user's home page, tapping the cover background on your own profile often does nothing, when it should open the dialog to choose a new background image. Tapping a record entry can also crash the page when the tapped position is one past the end of the loaded list. In addition, the list's loading state is cleared by responses that have nothing to do with the page load in progress, so refresh and load-more can overlap. The page should let owners change their background reliably, never crash on these taps, and track loading correctly.

Three problems sit in the same screen. The first is in the record click handling: when the computed position i is above 9, it subtracts 10 and indexes into recordInfo.SLDCountList. The guard returns early only when i is greater than the size, so i equal to the size gets through and reads one past the end. The check has to reject any i that is not a valid index, meaning greater than or equal to the size. Null and empty lists are still caught first.

The second is the background tap. The listener on ivBgClick is attached during view setup, guarded by checking that UserManager.loginUser and mUid are non-null and that mUid matches the logged-in uid. At that point mUid is probably not resolved yet; it gets settled later, in the block that may also load mUser from dbOperator and sets getInfoFromLocal. So the guard can fail for the owner and the listener is never attached. Rather than making the view setup resolve the uid earlier, I move the same guarded block to just after the uid logic, right before the mUid != null branch. ivBgClick has to be assigned by then, which it is once the view setup runs before that point; this ordering is worth confirming. A visitor's page still gets no listener.

The third is isLoading. Several handler branches reset it: the branch where the bundle's result is null, the branch that sets isNoBaseInfo and noBaseInfo, and both the success and exception paths of another response that ends with stopRefresh. These look like responses to base-info style requests, not the list paging that isLoading probably guards, so clearing it there can allow a second load to start while the first is still in flight. I drop those resets and keep the stopRefresh and stopLoadMore calls. I still need to check that the paging response path clears isLoading on success and failure, or the list could stay stuck.

A test should pin down that tapping the record at index equal to the list size does nothing, that the background dialog opens on one's own page once the uid is known and never on another user's page, and that a base-info response arriving during load-more leaves isLoading set.